The device info updater no longer compiles after the light status model was reworked. That model now exposes its fields as narrower byte-sized numeric types, and the colour-temperature field has been renamed. The stored device record still expects plain integers. The updater should copy light mode, hue, saturation, colour temperature, brightness and firmware version into the device record again, so that the device state shown to users stays correct.

The updater takes `lightStatus` and copies its fields straight into `device`. It sets `lightMode` and the three version fields as they are. It takes `h` and `s` from the first two entries of `hsv.toBytes()`, and it reads temperature and brightness through `ktemp`. The status type now probably holds these values as byte-like numbers, and it names the temperature group `kelvinTemp`. So every direct assignment fails to type-check against the integer fields on `device`. I'll convert each one with `toInt()` and follow the rename. I'll keep the device record's field types as they are rather than narrowing them, because other code probably reads `device` as ints.

Sign is the edge case. If the source values are signed bytes, then `toInt()` on any value above 127 gives a negative number. That matters most for hue and saturation, and maybe for brightness. I need to check whether the status type is signed or unsigned and whether older code already relied on a particular interpretation. A test should feed in high values (for example a hue byte of 200 and a patch version above 127) and check what ends up in `device`. The on/off check that treats only `1` as on, and the mesh address fallback to 0, stay the same.